When loading the next page of the topic list fails, the error path only ends the pull-to-refresh and dismisses the loading dialog. The page counter stays advanced and the footer is stuck in its loading state, so the user cannot retry that page. A failed next-page load should be undone so the user can retry it.

Today the error code 7340035 passed to requestDataHasError lands in the handler, which calls pflRoot.refreshComplete() and dismisses the LoadingDialogHelper dialog, and nothing else. A load-more request probably increments page and sets the footer to LoadingFooter.State.Loading before firing. When that request fails, page stays one ahead and the footer stays in Loading. I'd guess the scroll listener refuses to trigger again while in Loading, so the user is stuck, and any later load would skip the page that failed.

I'll roll back only when the footer is non-null and currently in Loading. That tells a failed load-more apart from a failed pull-to-refresh, where page was probably reset rather than advanced and shouldn't be decremented. In that case I decrement page and reset the footer to Normal. I'll also update the request comment. A test should check that after a failed next page, page and the footer state are restored and scrolling retries the same page.